The friendly-time test in VeDateTest fails spuriously when it runs shortly after midnight. For about one second after the five-minute mark past midnight, and likewise after the three-hour mark, it expects "5分钟前" or "3小时前" even though the probed moment already lies in yesterday. The test should give the right answer at any time of day. It also has one formatting check to trim.

The test probes `now - 5 * 60000L - 1000` and `now - 3 * 3600000L - 1000`, but it picks its expected string by comparing `sinceMidnight` only against the bare offset. When `sinceMidnight` sits between the offset and the offset plus one second, the probed instant falls before midnight. `friendly_time` then correctly says "昨天", while the test still expects the minutes or hours form. That makes the test depend on the clock. The fix is to compare against exactly what is subtracted, so the condition becomes `sinceMidnight > offset + 1000` for both cases. I could drop the extra second from the probe instead, but it probably keeps the probe clearly past the five-minute and three-hour marks so the text does not round down. I would rather keep the probe as it is and make the condition match it.

While I'm here, I'm removing the "03/07" `MM/dd` assertion. The `yyyy-MM-dd HH:mm` check on the same date already covers `formatDateStr` for a real timestamp, and the empty-input `MM/dd` case stays. The 2015 date, "刚刚" and null checks are unchanged.